When the player fires the last round in the current gun and has no other loaded weapon to switch to, that final shot does not hit the monster in front of them. Every round should land, including the last one before the player ends up weaponless.

In the canvas tick, when shooting reaches the weapon's recoil value, the code calls schar.fire() first. If fire() returns false, it simulates key 51 to switch weapons, and only then calls level.shootMonsters(schar). If that switch leaves the character with no usable gun, the current weapon is probably -1 by the time shootMonsters runs, so the last round misses. The fix is to call shootMonsters before fire() and the switch, so the hit uses the weapon that actually fired. I would rather reorder these two calls than special-case -1 inside shootMonsters, because the hit belongs to the gun that fired.

For the test, I leave the chaingun (ammo[3]) with one round and set ammo[1] and ammo[2] to zero. After Phone.shoot, the enemy should be dead and getCurrentWeapon() should return -1. The existing checks after the prepaint loop, the monster count and the enemy square, should still pass.